In MsgAddTarget, the undo pushes for adding and removing a target pass bare integer codes (23 and 24). Anyone reading the code has to guess what each number means, and mistakes are easy. The calls should name the undo type clearly, as other message handlers are being changed to do, without altering behaviour.

In MsgAddTarget, when the target relationship already exists, the code pushes undo type 24 with the pair {s_bi, t_bi} before calling s_bi.removeTarget. After a successful s_bi.addTarget it pushes type 23 with the same pair. Those integers only have meaning inside the undo handling, so they are opaque here. MsgRemoveTarget uses the same 24 for the same action, which means the two files have to stay in sync by hand.

I'll import Undo and use its named constants, UT_RemoveTarget and UT_AddTarget, in place of the literals. I'm not adding local constants, because the meaning belongs to Undo and the other message classes share it. The key risk is that each constant must equal the literal it replaces, 24 and 23. I still need to check that against Undo, since a mismatch would quietly reverse the wrong action. The payload shape and the order relative to the mutation stay the same. A test should add and then remove a target, undo each step, and check that the target list is restored.